Calls to `PortalSystem.getComponentProvider(...)` are still wrapped in explicit casts to the interface being requested, in `EventProcessor` and in several other classes. A few other casts repeat a type the code already knows: values read from a `Map<String, String>`, and entries taken from an `IDirPrincipalList`. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the lookup is meant to be typed by its `Class` argument.

I want these call sites cleaned up so the code reads as plainly typed. Runtime behaviour must not change.

Right now `EventProcessor` gets its collaborators by calling `PortalSystem.getComponentProvider` with an interface class literal and casting the result to that same interface. This happens in the constructor for `IMetaManager`, `IDirSystem` and `IMechanicsManager`. It also happens in `reinit__user`, `getPrincipalEmailsAndLocales`, `evaluateLocale`, and the method that builds the notification mail for `IContextProvider`, `IBizPolicyManager` and `ICommandManager`. Each cast repeats information the class argument already carries. The same pattern appears in `TaskMechanics`, `EmailAddressResolver` and `DirSystemMechanics`, so I'm treating this as one sweep rather than a single-file fix.

The casts are only redundant if `getComponentProvider` returns the type named by its `Class` argument, i.e. something like a generic `<T> T getComponentProvider(Class<T>)`. Before removing them I need to confirm that signature is in place. Without it, every one of these call sites stops compiling. If it is in place, the casts are pure noise.

Four other casts in this file fall into the same category.

- **Headers map.** `generateNotificationHeaders` is assigned to a `Map<String, String>`, so `headers.get("Subject")`, `"To"` and `"From"` already yield `String`. The `(String)` casts before `mail.setSubject`, `setTo` and `setFrom` do nothing.
- **Principal list.** In the member loop of `getPrincipalEmailsAndLocales`, `list.get(i)` is cast to `IDirPrincipal`. That cast is redundant if `IDirPrincipalList.get` is declared to return `IDirPrincipal`. It probably is, since `EmailAddressResolver` gets the same treatment, but I'll check the interface.

I'm deliberately leaving the other casts alone because they are real downcasts from a general return type.

- `(ISubscribableMechanics)mech`
- `(InitializePrincipal)commandManager.getCommand(...)`
- `(IDirPrincipal)m_dirSystem.lookup(...)` and `dirSystem.lookup(...)`
- `(IPrincipalAttributeBizPolicy)` and `(IPrincipalBizPolicy)` on `getBizPolicy`
- `(IThingID)` on `acquireURI`

Making those typed would mean changing their APIs, and that's a different job. The natural alternative here would be to add overloads or helper accessors on `PortalSystem` per interface. That would multiply methods for no gain when a single typed lookup covers every caller.

On behaviour: with a generic return type, the compiler inserts the same checkcast at the call site after erasure. So if a provider were misregistered, callers still fail with a `ClassCastException` at roughly the same point. Nothing about null handling changes either. The constructor still dereferences `m_metaMgr` immediately, and `evaluateLocale` still calls `cp.acquireContext(true)` without a null check, exactly as before. The multi-line declaration of `bizPolicyManager` keeps its line break and just loses the cast. That is harmless.

Testing is mostly a compile-level concern. The project must build without warnings about redundant casts at these sites, and with no new unchecked warnings. Existing coverage of subscription email delivery should pass unchanged, since it exercises these paths:

- recursive resolution of role and group members to emails and locales
- user locale evaluation
- subject, to and from header population

A focused check that the mail gets the subject, recipient and sender returned by `generateNotificationHeaders` would pin down that the header handling is untouched.